The onFail overrides of IHttp callbacks across activities name their parameters inconsistently: i, code/msg, errorNumbers/es, and so on. These names make the code harder to read and to search. Every override should use the same clear names for the error code and the error message.

In CashCouponList, two anonymous IHttp callbacks override onFail. One is in the delete-confirmation handler that calls FHttp.delCashCoupon. The other is in getList. Both name the first parameter i, which says nothing about what it holds. The second parameter is already errorMessage. Both overrides only forward to super.onFail, and getList also decrements page when page > 1. Other activities do the same thing under names like code/msg and errorNumbers/es, so a reader has to work out each time what the pair means.

I'm renaming the parameters to errorCode and errorMessage and leaving the bodies alone. The super call gets the renamed arguments and the page rollback stays as it is. These are only names, so call sites don't change; Kotlin lets overrides use their own parameter names, though it may warn when they differ from the interface's. I'm probably matching what IHttp declares, but I still need to check that. I'll make the same rename in PartnerProfitDetail, CardConsumptionCommission, CollectionDetails and the other list screens. Behaviour is unchanged, so a build check is enough here and no test is needed.